The pager has a field called `mode` that this click listener sets to 0, 1 or 2, but the name suggests it drives the pager's behaviour. As far as I can tell nothing reads it, which misleads anyone reading the code. It should be renamed so its name says it currently has no effect.

When the listener fires, it switches on its own `mode`: 0, 1, or anything else as the default case. It writes the matching value (0, 1 or 2) into `pager.mode`, then shows or hides `firstImage` and the other image views. Having both the listener and the pager use the name `mode` makes the pager field look like real state that controls layout. My reading is that nothing uses the value after it is stored, though I still need to search for any reads to confirm. I prefer renaming it to `unusedIndex` over deleting it. Deleting is more invasive if some other caller turns up, while the rename is mechanical and makes the field's status plain.

The declaration in the pager class must be renamed as well, along with every other place that assigns or reads it. The comment above the default case still says `pager.mode`, so it needs updating to the new name. The visibility changes and the 0/1/2 values stay exactly as they are. A test should click each mode, including one outside 0 and 1, and check the stored index and each image's visibility.